The trainer info screen's view model no longer builds. Its calls into the screen's UI mapper and several constructors pass named arguments whose labels don't match the current parameter names. The affected constructors are the navigation parameter classes for service details, review viewer, payment and add-review, plus the service-pay analytics event and the price model. Each argument needs the label of the parameter it is meant for, with the values themselves left as they are, so the module compiles again. The same kind of mismatch exists in neighbouring schedule and training-controls screens.

Right now the view model builds several objects with named arguments. Navigation to service details passes `trainerGuid`, `categoryTitle` and `trainerFullName`. The review screen gets `trainerFullName` and an `info` block with `dateText` and `userName`. The payment mode takes `trainerFullName`, `trainerId`, `howMuchCanBeWithdraw` and `isPayByPoints`. The add-review sheet gets `parentId` and `type`. The mapper call passes `trainerReviews` and `isCanSwitchByBonuses`, and `Price` is built with `currencyCode` and `value`. In Kotlin every one of these labels has to match a declared parameter name exactly. These apparently don't any more, so the file fails to compile even though the values are fine.

The fix is to relabel each argument with the name the callee declares. Per the declarations those are `coachGuid`, `categoryName`, `trainerName`, `subtitle`, `reviewViewerInfo`, `date`, `name`, `serviceName`, `coachId`, `bonusAmount`, `payWithPoints`, `trainerId`, `reviewType`, `reviewsModel` and `isPaymentByPointsSwitchChecked`. `Price` takes `_currencyCode` and `_value`. The leading underscores are unusual, but they are what the constructor declares, so I match them rather than changing the model. I could instead drop the labels and pass everything by position. I'd rather not: several arguments are nullable strings of the same type, and named arguments are what guard against silently swapping a guid with a title.

The payment mode needs care. Its constructor call mixes named arguments with two trailing positional ones, a bare `null` and `payWithBalance`. Kotlin only allows positional arguments after named ones if each named argument sits in its declared position. So I keep the order exactly as it is and change only the labels. That way `null` and `payWithBalance` still land in the slots after `payWithPoints`. I'll check the declaration order to confirm this.

The analytics event needs the most thought. Today `trainerName` gets the full name, `serviceName` gets the category title, and `specializationName` gets the full name again. After relabelling, the full name goes to `serviceName`, the category title to `categoryService`, and the full name to `trainerName`. I'm keeping the same values and only following the declared names. Still, this changes which analytics field each value is reported under, and I want to look at the event's definition to make sure each value is going where it belongs. The same goes for `serviceName` in the payment mode, which receives the trainer's full name. The behaviour around the values stays as it is. `bonusAmount` is still the withdrawable amount when `isPaymentByPointsSwitchChecked` is on and 0 otherwise. The price still takes its currency from the regular price even when the value comes from the bonus price.

This isn't confined to one file. The trainer info UI mapper, the point schedule view model and the training controls view model show the same kind of mismatch, covering `CalendarModel`, `showListOfTrainer`, `BottomSheetScheduleControlsParams`, `isPoint` and the list-item view models. They have to be relabelled along with this file, or the module still won't build. Other call sites of the same constructors probably exist elsewhere and need a look.

Compiling the module is the first check. Beyond that, a test of this view model should confirm that each value reaches the right field. The service details params should carry the trainer guid, the category title and the full name. The review params should carry rating, text, date and name. With the points switch off, the payment mode should have `bonusAmount` of 0 and `payWithPoints` false. The computed `Price` should keep the regular price's currency code. An analytics test should also confirm which field receives the category title.